The shared helper for logging and toasts sits in a class called k_2 inside the androidx.activity package. Its methods have one- and two-letter names such as I, w, d0 and e0, and it reads the application context through MyApplication.d. Every screen that shows a toast or writes a log line has to import this class, and a reader cannot tell what a call like k_2.d0(R.string.failed_chao) does. The helper should live in the app's own utils package under readable names, so that call sites explain themselves and nothing of ours sits in a library package.

AddOrEditRecMsgActivity leans on k_2 in a few places. It calls k_2.w to log the id and text of a message before saving it. It calls k_2.d0 with a string resource to warn when the typed sign is empty and to report the send dialog's completion or timeout. Nothing in those calls is unclear in behaviour: d0 shows a short toast from a resource id, w logs at warning level under the "BigBall" tag. Only the names and the location of the helper are the trouble.

I am moving the class to the utils package and calling it CommonUtil. The methods become logInfo, logWarn and showToast, and the String overload that was e0 shares the showToast name, so callers pick by argument type. I also want MyApplication.d renamed to MyApplication.context, and that application class needs the same rename. I could leave a thin k_2 wrapper that forwards to the new class, but every caller is ours and the old names carry no meaning. Keeping a second path in androidx.activity would defeat the point, so I update all call sites in one pass. Those include RecordMessagesActivity, PredefinedActivity, CheckActivity, CustomActivity, RecordLightActivity and SendTimeoutNotifier, plus whatever else imports androidx.activity.k_2.

In this activity the edit only swaps the import and the calls. The id check against DEFAULT_VALUE, the upper-casing with Locale.ENGLISH and the dialog flow stay as they are. A test should confirm that the same string resources still reach the toast in each branch. It should also check that the project builds with no remaining reference to k_2 or MyApplication.d.